The SOAP client code is built against a ksoap2 library whose classes and methods have unreadable one-letter names. The marshaller implements an interface called `g` with two methods both named `a`. `SoapCallBase` uses `i`, `a` and `wporg.ksoap2.a`. The client handles responses through `j` and `d()`. Parser states appear as the bare number 3. No one can tell what the code does, and it cannot be built against the standard `org.ksoap2` library. We want the whole client, including the list marshallers, to compile and run against standard ksoap2 and to read clearly, with parsing behaviour unchanged.

This marshaller reads a list element. It records the element's name from `xp.getName()` and keeps calling `nextTag()` until the result is 3. For each child it asks `registry.readInstance` for an `EmrExpressTerms`, always passing the fixed name "emrExpressTerms". After the loop it calls `require(3, null, name2)` to confirm it stopped on the list's own closing tag. The write method is empty. Against standard ksoap2, the interface is `Marshal` and the two overloads named `a` are `readInstance` and `writeInstance`. Since they are `@Override`, they must carry exactly those names, or this class stops compiling once the imports point at `org.ksoap2.serialization`.

I am keeping the logic exactly as it is and only changing names. 3 is `XmlPullParser.END_TAG`, so I use the constant in both the loop condition and `require`. I rename `name2` to `listName` because it holds the list element's tag, not the `name` parameter. I am not touching the fixed child name, the null-registry NullPointerException the comment warns about, or the empty `writeInstance`. Fixing those would go beyond a rename.

The same rename has to go through every dependent class. `LocalHospitalInfoListMarshaller` gets identical treatment. In `SoapCallBase`, `i` becomes `SoapObject`, `a` becomes `HttpTransportSE` with `call`, and `wporg.ksoap2.a` becomes `HeaderProperty` with `getKey`/`getValue`. The `typeMappings` array is actually the SOAP header elements assigned to `headerOut`, so it becomes `Element[]` with `getHeaders()`. That renames an accessor declared on `SoapCallBase`, and every implementer and caller needs checking. `j`/`d()` become `SoapPrimitive`/`getValue()`. Any remaining marshallers probably need the same edits.

A test should feed a small list XML through `readInstance` and check the wrapper's item count. It should also confirm that a mismatched closing tag still raises `XmlPullParserException`.